Call sites that drive the pull-to-refresh layout use single-letter methods such as b(), o(false), o(true) and h(). Nobody can tell from them whether load-more is being reset, flagged as exhausted or finished. Readers should see the intent directly at each call.

In ShopInfoHandler, a full page (datas.size() equals getPageSize()) on page number 4 or lower leads to two calls on refreshLayout. The first, b(), resets the no-more-data state. The second, o(false), clears it. The second item is then marked for preload. Otherwise, o(true) flags the list as exhausted and h() ends load-more with no more data. Each call is guarded by a null check. The meaning of these calls is only clear from comments elsewhere, such as the test noting that h() is finishLoadMoreWithNoMoreData and b() is resetNoMoreData.

I'll switch these calls to the descriptive names resetNoMoreData, setNoMoreData and finishLoadMoreWithNoMoreData, and keep the condition, the separate null checks and the call order exactly as they are. A wrapper helper would hide the library's own API, so I won't add one. The same renaming has to be made across the other handlers, the callbacks, WebFragment and the RefreshLayout init block. I should also check that each short name maps to the right long one, because b() without an argument and b(false) are different methods. The RefreshLayout test should confirm that after finishLoadMoreWithNoMoreData, autoLoadMore() returns false, and after resetNoMoreData it returns true again.